The ManageRolesActivity tests pick spinner items as soon as the adapter exists, without waiting for the page's backend calls to answer. This makes them racy and flaky. Picking an item should wait, as a user would, until the page's calls have answered and the item is on offer.

Right now the private select in ManageRolesActivityTest looks up the item's index through a local items helper. It calls setSelection with that index and then idles the main looper. It never waits for the spinner to be filled or for progress dialogs to close. If the item isn't offered yet, indexOf returns -1 and the test silently selects nothing. Other test classes have the same problem: ValanActivityTest has its own copy of select and items, which HisabActivityTest imports, and UserManagementActivityTest has its own selectUser, with a different notion of "ready" in each.

I'm moving select(page, spinnerId, item) and items into AppTestBase. There, select first waits until no dialog of the page's activity is showing and the adapter contains the item. It finds the activity by unwrapping the view's context. Then it selects and idles. This keeps a single wait rule for every test instead of per-class waits on adapter counts.

Here the local select then just delegates, passing the spinner as its own page with spinner.getId(). The local items copy, the Looper import and the shadowOf import become unused, so they go. ValanActivityTest, HisabActivityTest and UserManagementActivityTest switch to the shared helpers as well.

A test should pin down that selection only happens after the calls answer. It should also pin down that a missing item fails through waitUntil's timeout and not through a silent -1.